The workstation "assign owner" dialog misbehaves around the lease checkbox. Saving an owner with the lease box unticked should just assign the owner and clear any earlier lease, but it does not reliably do so today. When the box is ticked and the lease dates can't be read, the save fails partway, after the state and lease have already been changed. A lease should be recorded only when the box is really ticked. Dates that can't be read should leave the asset's state, owner and lease exactly as they were.

In `save`, the chosen state is written first. Then, unless the asset is being associated, which returns early, the existing `ResourceLease` row is deleted, and a new one is inserted whenever `form.get("isLeased")` is not null, with `leaseStart` and `leaseEnd` parsed right there. A form property for an unticked checkbox probably comes through as an empty string rather than null. If so, the null check passes, the blank dates reach `SimpleDateFormat.parse`, and it throws. And because the parse happens after the state update and the lease delete, a failure leaves the record half changed: new state, lease gone, owner untouched.

I want to read the lease dates before any write. The condition becomes "ticked" meaning non-null and non-empty, and `assignedType` is not "Associate", because the associate path never reaches the lease code. The parsed start and end go into a small local array that stays null when there is no lease. Later the insert happens only if that array exists, using the values already parsed. Parsing first means an exception leaves the database alone, without needing a transaction. The delete of the old lease stays where it is, so an unticked save still clears an earlier lease.

A test should cover two cases. First, a save with no `isLeased` for a workstation that already has a lease row: it should close the dialog, remove the lease and set the user as owner. Second, a save with `isLeased=on` and empty dates: afterwards the previous state (701) and the previous owner should still be in place.